The rent comment screen posts to a server address hard-coded into its request string, and so do many other rent, area-picker and advertisement screens. Some of them point at different hosts. Every request should go to the single configured backend host, so the server can be changed in one place.

The submit-comment request in RentPublicCommentActivity builds its URL by passing a literal string, holding both the host and the /ninetyNineOpen/insertHirepeopleIndentComment path, to UrlUtil.getPath along with the parameter map. The same pattern is copied across other activities and AreaDialog. At least one of them, RentWorkMyOrderActivity, uses a different literal host from the rest. That suggests drift, and a server move would mean hunting down every literal by hand.

I'll reuse the existing host value in com.hk.meltavo.util.Uris and concatenate HOST with the unchanged path, keeping the trailing "?" that getPath relies on. I'm writing it fully qualified so I don't have to touch the imports in each file. I still need to check whether HOST carries a trailing slash, because that would produce a double slash. The query parameters and HttpUtil calls stay exactly as they are. A test should confirm the resulting comment URL is HOST plus the same path and query string as before.